The share-tip toast and other views set their gravity with the bare number 17. A reader has to know, or trust a comment, that this means centred. I want these calls to name the centre gravity directly so the intent is readable and no comment has to explain it.

Right now `ShareTipRunnable.run` builds a long toast from `R.string.cut_share_tips`. It centres the toast by passing the literal 17 to `setGravity`, and a comment spells out that 17 is CENTER. The tab tag view in `MiaoShaActivity` does the same with `setGravity(17)` and has no explanation at all. The behaviour is fine. The problem is only readability, plus a comment that exists to decode a magic number. I'll import `android.view.Gravity` and use `Gravity.CENTER`, which is the same value, so behaviour stays the same. I'll also trim the comment to describe intent only.

I'm not defining a local constant, because the platform already gives a named one. Other places in the project probably use the same literal, so they need a look and the same replacement. A test would only need to confirm the toast still appears centred with zero offset.